The Uri and path helpers in vector.ext are awkward to call. Some take the Uri as an ordinary first argument, others hang off the Uri, and path checks read like calls rather than properties. I want one consistent, receiver-first style so call sites read naturally, with file handling behaving exactly as before.

In MediaFiles, the helpers are called in the argument-first style. The MediaStore save path calls writeFile(uri, context, file) after resolver.insert and returns false when insert gives null. copyFromUri calls copyToFile(uri, file). ContentFileAccessor already uses srcUri.copyToFile(dest), so call sites disagree. It also uses path.isUri() and PathFileFactory.create. I am reshaping the extension API so the Uri is the receiver: uri.copy(file), uri.writeFile(context, file), isUri as a property, and PathFileFactory.createFile. Every import and caller has to move with it, including any call sites elsewhere that still need a look. I am renaming rather than keeping both forms, because two spellings for one operation are what causes the confusion.

Behaviour must not shift. The null-uri branch still returns false. The writeFile result is still returned. copyFromUri still ignores the copy result. MediaFiles and AppState are probably reached from public inline helpers, so they need to be published to those inline bodies while staying internal. A test should check that the save path returns false on a null insert and that copy and exists give the same results for Uri strings and plain paths.